A few Bluetooth exchange screens misbehave over their lifecycle. On a device with no Bluetooth adapter, the connect dialog closes itself during creation, but then crashes while being destroyed because it tries to stop a scan that never started. If the user leaves the connect dialog and comes back, the device table keeps the old rows and adds the new scan's rows under them, so each device shows twice. Closing the developer dialog should leave no extra location listener behind. The exchange tests should cover these lifecycle paths so the problems cannot come back.

The exchange tests open ConnectDialog and ForDevelopersDialog with Robolectric's buildActivity(...).setup().get() and keep only the activity. That is enough to click buttons and read results. It is not enough to take a screen through pause, stop, restart or destroy, and those are the paths where the problems are. So openConnectDialog will return the ActivityController, and callers that only need the dialog will call get() on it. The developer-dialog test will keep its controller in the same way. That lets each test drive the lifecycle without a second set of helpers.

The first problem is in ConnectDialog.onDestroy. It calls scanLeDevice(false) every time, but when there is no adapter, onCreate finishes early and no scan ever starts. Destroying the dialog then fails on the missing adapter. The fix is to stop the scan only when bluetoothAdapter is not null. The test switches Bluetooth support off with ShadowBluetoothAdapter, then creates and destroys a bare ConnectDialog. It checks that the dialog reports isFinishing and that nothing throws. It then switches support back on right away, so the rest of the test and the Main it builds see a working adapter. That setting is static, so leaving it off would break everything that follows.

The second problem is the table. The code that runs each time the dialog becomes visible already builds new deviceList, devRssiValues and macDeviceArrayList, and indices restart at 0. The TableLayout rows are never cleared, though, and lastSelectedView still points at a row from the earlier pass. Clearing mTableLayout and resetting lastSelectedView next to the list rebuild keeps the rows in step with the lists. Rebuilding the whole activity on return would also work, but it is far more change than this needs. In the test, once the dialog is up, device.advertise() should count one. Then I take the controller through pause, stop, restart and resume. The count should still be one, and the table should have exactly one child. That proves the scan started again and the old row was dropped.

The third check is about location listeners. After the developer dialog is paused, stopped and destroyed, the LocationManager shadow should report exactly one update listener. That one should be the listener of the Main that is still alive. It is unclear from here whether ForDevelopersDialog registers a listener of its own. I still need to look at it and remove whatever it registers in its teardown. The same assertion in the locations-explorer test, and the one after Main is recreated, rely on Main.onDestroy calling removeUpdates on its locationListener.

The edge cases to keep in mind are a dialog that finishes before it has any views or scan, a second visible pass that has to reuse the same table, and the static Bluetooth-support flag, which has to be restored within the test.